The icon drawables in the ummah post and comment views are built through loose top-level helpers. Some call sites use named arguments, some use receiver-style calls on a Context, and the tint parameter is spelled differently in different places. This makes the call sites inconsistent and ties them to the exact parameter names of the helpers. The wanted outcome is that every view builds these icons through one shared entry point with a single calling convention. The icons must look the same as they do now.

Right now UmmahPostBaseItemView imports createCountSnackbar and createTextSnackbar as top-level functions and calls them with named arguments, size = 24 and colorId. It does this for the pray/follow icon, the unlike icon and the gift icon. In the comment view holder the same kind of helper is called as an extension on a Context with a tintColorRes name. In the merge item view, createTextSnackbar is an extension taking isDrawableStart = true. So the same operation has several signatures, and each caller depends on the parameter names of one particular helper.

I'm moving all callers onto SnackbarFactory.createCountSnackbar and SnackbarFactory.createTextSnackbar. Each call passes the context explicitly as the first argument, then the icon, then the size and the color resource, all positionally. I'm not keeping the named arguments. The factory's parameter names probably don't match size and colorId, and positional calls don't depend on those names. For this file the values stay the same: 24 for size, common_white for the filled icon, and common_neutral_white_70 for the unlike and gift icons. The nullable context?.let guard around the filled-icon branch also stays.

Other files change along with this one. CommentViewHolder gets the same conversion. The merge item view also passes its extra trailing arguments to createTextSnackbar, and its getStringRes and formatCount calls change form there as well. Any remaining imports of the old helpers elsewhere still need a look. A test should check that the resulting drawables keep the same icon, size and tint for both the liked and not-liked states and for both gift states.